The page size of 50 is hard-coded in several grid adapters and in the activities that slice lists into pages. Changing it means editing many scattered literals that must all agree, otherwise paging breaks. There should be one shared place that defines the page size.

In SeasonGridAdapter, the scroll listener treats a count that divides evenly by 50 as "there may be another page." It asks for the next page only when the count is a multiple of 50, nothing is already loading, and the last item is on screen. The page index is the count divided by 50. The activities slice the full lists with the same 50. The two sides have to agree. If an adapter asks for page 2 at 100 items, the activity's sublist for page 2 has to start at index 100. With literals in each place, it is easy to change one and miss another. That silently stops paging or skips items. So I'm replacing every literal with a single Constants.LOAD_MORE, imported from com.garvolia.apps.

Behaviour should be identical as long as the constant is 50. I still need to confirm its value and check that no other literal 50 is tied to paging. The comments still mention 50 and can stay as examples. A test should pin down that an adapter with exactly LOAD_MORE items requests page 1. It should also pin down that a short count requests nothing, and that getSubList returns matching, non-overlapping slices, with an empty list past the end.